Several things on the matches screen misbehave. When a flower is sent and the reply arrives after the screen has closed (for example, after a tapped notification replaces it), the confirmation never shows. Opening a chat that had no unread items still lowers the heart badge. The unmatch dialog can crash on a match with no gender. A search with no cached people returns no list. Sorting waiting matches with an empty time left can fail. Separately, a chat note that fails to send loses the typed text. Each of these should behave sensibly.

The flower reply handler builds its toast and its "not enough flowers" error from the fragment's own getResources(). A fragment that is no longer attached probably cannot hand out resources and throws instead. So a reply that arrives after the screen has been paused, stopped and destroyed never reaches the toast. The fragment already keeps its host in mActivity, and the activity can still supply resources after teardown. I will read both strings through mActivity.getResources() rather than guard on isAdded(). Guarding would drop the confirmation, and the user should still learn that the flower went out.

On a chat row tap, the handler resets the row's counter to 0 and then always lowers the heart badge: "3" becomes "2", and "1" or empty clears and hides it. The badge counts users with unread items, so opening a chat with nobody unread should leave it alone. I will read the counter with getCounter() before resetting it. Then I will put both the decrement branch and the clear-and-hide branch behind a check that the old count was above zero. The parseInt throw on non-numeric badge text stays as it is, and the comment will say the drop applies only to chats that had unread items.

Both unmatch dialog paths call getGender().equalsIgnoreCase("M") on the match. A match with a picture URL but a null gender throws there. I will add a null check in front of both calls. A null gender then falls to the non-male image options, the same as any gender other than "M".

In the search filter, results.values and results.count are set only inside the block that runs when mActivity.mMatches and its people are non-null. Otherwise the results keep no values. publishResults probably reads results.values as a list, so it should always get one. I will move both assignments after the block, so that no cached people yields the empty mNewSearchList with a count of 0.

The waiting-list comparator returns -1 whenever either time left is empty. With two empty values, each compares as less than the other, which breaks the comparator contract. Collections.sort can then throw, or give an order that shifts between runs. I want empty values to sort before any number and to compare equal to each other. Comparing the two "is non-empty" booleans with Boolean.compare does exactly that, because false sorts before true. The parseInt path for two non-empty values stays the same, and so does its throw on text that is not a whole number.

The chat screen clears the message field as soon as the send is queued, so a failed send loses what the user typed. I will capture the trimmed message before clearing the field. In onFailure, if the fragment is still added, I will put the text back and show the no-internet error.

Tests should pin these behaviours down. Tapping send on the flower dialog and then destroying the activity before the service answers must still end with "Your flower was sent." as the latest toast. Sending a chat note while the server is unreachable must leave "hello" back in the field, with the no-internet message in the latest dialog. Further tests should check that opening a chat with a zero counter leaves the badge text unchanged, and that a waiting list with several empty times left sorts without throwing and puts those entries first.